When the note list is replaced mid-playback, notes can be skipped. For example, with notes at 10, 20, 30 and 40, playing to 25 delivers the first two. If the note at 10 is then deleted and playback reaches 30, the note at 30 is never delivered. Each note should still be delivered exactly once, and notes already delivered should not be sent again after the list changes.

Today `lastNotifiedIndex` is the highest list position already delivered, and `onProgressChanged` only notifies a note whose index is greater than it. `setNoteInfo(List)` swaps in the new list but keeps that index. Positions shift whenever an earlier note disappears. In the example, the note at 30 moves to index 1, which equals `lastNotifiedIndex`, so it is treated as already sent. Resetting the index to -1 would re-send 20, and keeping the raw index is the bug itself.

So I'll also record the effective time of the last delivered note, using the existing `effectiveTs`. When a list is set, I'll recompute the index as the position of the last note whose time is not later than that. This probably assumes the list is ordered by effective time. If nothing has been delivered, the timestamp starts at `Long.MIN_VALUE`, so the index stays -1. An empty list also gives -1. One accepted edge: an undelivered note that shares the last delivered time, or a new one earlier than it, won't be sent. `addNoteDate` and the other `setNoteInfo` overload may shift positions too and still need a look. The test should follow the example and expect exactly 10, 20, 30 delivered.